HIGLASException error codes are hard-coded as bare integers such as 5000, 100, 1200 and 1600 at each throw site. That makes them hard to read, easy to mistype and easy to let drift apart. Each code should come from one named, shared definition, so the meaning is clear and codes stay consistent across the codebase.

In ProcessFlatFile.initializeDAO(), a failure while setting up InputFileIO is caught. It is rethrown as a HIGLASException with the literal code 5000. That number says nothing about the failure, which is a failure to open the input file. The same pattern of bare integers shows up in DataBinder and Common. I am replacing them with named constants in gov.garvalio.pcprint.Constants. Here the constant is HIGLASEXCP_CD_ERROR_OPEN_INPUT_FILE. I import Constants alongside Common and HIGLASException.

I am using shared constants rather than keeping local private finals in each class. That way callers that check the code compare against one definition. The constant must keep the value 5000. Otherwise anything that inspects the code, such as logging or mapping to exit statuses, changes meaning. Changing the value is not the goal, so Constants needs a look to confirm that. The message text stays the same. A test can force initializeDAO to fail and assert that the exception carries the same code as before, 5000, through the constant.